The zip request builder subscribes its sources on a scheduler that is referenced through an unclear name, `Schedulers.b()`, instead of RxJava's standard IO scheduler. It also starts subscribers by calling their `onStart` hook directly. Background work should clearly run on the IO scheduler, and subscribers should be started through their intended start-notification entry point, so the builder behaves the same as the rest of the request layer.

Right now `withSources` wraps each source in `applyLifecycle` and then subscribes it on `Schedulers.b()`. The non-main-thread branch of the subscribe path also uses `Schedulers.b()`, both for `subscribeOn` and for `unsubscribeOn`. I can't tell from the name what that scheduler is, and these calls are meant to be blocking, network-style work, so `Schedulers.io()` is the correct choice. I'm replacing every occurrence in this builder so that subscription and disposal both happen on IO. The threading comment still holds. `subscribeOn(AndroidSchedulers.mainThread())` sits below `doOnSubscribe`, so the start callback still runs on the main thread, and `observeOn(mainThread)` still delivers the results there.

Both `doOnSubscribe` consumers call `subscriber.onStart()` directly after the `isDisposed` guard. Calling a lifecycle hook directly skips whatever bookkeeping the subscriber type does around starting. I'm switching both to `subscriber.notifyStart()` and leaving the guard as it is. The subscriber base class in the other files probably has to provide `notifyStart`, and the other builders likely need the same scheduler and start changes, which I still need to check. A test should pin down two things: the start notification fires exactly once, and on the main thread, in both branches; and no start fires when the disposable is already disposed.